The furniture service module has moved to a new package and renamed its fetch method, so the game-bridge task that answers the game's furniture-info request no longer compiles. It needs to call the relocated service again so games can still get a user's furniture for a theme.

GetFurnitureInfoTask takes the mid and themeId and checks that mid is positive and themeId is non-empty. It then looks up FurnitureService through ServiceManagerProxy and calls fetchFurnitureInfo, passing a success lambda that calls callGame with JsonParam.success on the returned list and a failure lambda that takes a code and a message. The service interface now lives under app.furniture.base.service.api rather than home.furniture.base.api.service, and the method is fetchFurnitureList. The old import and call no longer resolve.

I keep this a straight rename: I fix the import and the method name and leave the guard, the lambdas and the threading note unchanged. I assume fetchFurnitureList takes the same arguments and callback shapes, but I still need to check its signature. GetFurnitureInfoHandler calls the same service, so it needs the identical fix. A test should confirm that a valid mid and themeId reach fetchFurnitureList and that its list ends up in callGame.